Several Room DAO implementations give their "delete every row" operation a misleading name. In AlexaResidentLinkDaoImpl it is run(). Elsewhere it is onAmenityUpdated, onReservationUpdated, processHub, refresh or onScheduleUpdated. These names suggest a callback, a refresh or a per-record update, but each one wipes its whole table. Callers can easily use one expecting something gentler and lose data. Each of these operations should be callable under one consistent name that says plainly it deletes all rows, so intent is obvious at every call site.

Today AlexaResidentLinkDaoImpl overrides run() from AlexaResidentLinkTask. It acquires a SharedSQLiteStatement whose query is "DELETE FROM alexaforresidentialresidentlink", executes it inside a transaction, and releases the statement in finally. The existing comment already warns that this deletes every row in the table, not just one unit's. The name run(), and the field __preparedStmtOfOnResidentLinkUpdated, suggest otherwise. The same mismatch appears in the amenity, reservation, schedule, hub and OAuth credential classes. Because the method name doesn't say what the method does, callers are at risk.

I will rename the method to deleteAll() in every one of these classes, and rename each backing field to __preparedStmtOfDeleteAll to match. I will not change the query, the transaction handling or the acquire/release discipline. One alternative is to keep the old name and add a deleteAll wrapper. That would leave the misleading entry point callable, so a straight rename is better. Since each method carries @Override, the declaration in the abstract parent has to be renamed too: AlexaResidentLinkTask, AmenityCallback, AmenityReservationCallback, AmenityScheduleCallback, HubHandler and OAuthCredentialsProvider. Every caller of the old names needs updating, and class-level comments that mention the old names need correcting. The Room annotations on those parent classes probably need a look so the query stays tied to the new method.

For testing, I want to insert rows across several unit ids, call deleteAll(), and assert the table is empty. I also want to confirm the shared statement is released after a failed delete, so a later call still works.